DeterminateProgressBarView and several sibling widgets get layout, string and styleable ids from `app.ids` holder classes. Its `setAnimating` calls Lottie methods with unclear names, `o()` and `m()`. These widgets should use the app's own `com.dropbox.app.hellosign.R` resources and Lottie's named play and pause calls, so the code is readable and matches the real library API.

Right now this Kotlin view imports `LayoutIds`, `StringIds` and `StylableResources` from `app.ids`. In `setAnimating`, true calls `lottieView.o()` and false calls `lottieView.m()`, and nothing in the code says what those do. I'll point the three resource imports at `com.dropbox.app.hellosign.R.layout`, `R.string` and `R.styleable`. Kotlin lets me alias them to the old names, so the class body keeps working untouched. The Java widgets can't alias imports, so there I write the fully qualified R references inline. `ViewIds` stays on `app.ids` everywhere for now.

For the animation I'll use `playAnimation()` and `pauseAnimation()`. Pause, not cancel, is my reading of the false branch: turning animation off should hold the current frame rather than reset it. Another file in the set also swaps an unclear `q_2.e` assert for `Preconditions.checkState`. A test should check that `setAnimating(true)` and `setAnimating(false)` flip `isAnimating`, and that inflation and styled attributes still resolve.